In the app list (and the search results), a pull that fails or gets a refused answer from the server (result other than "0000") does not end cleanly. The next pull then does not ask for the same page again. After a failed or refused pull, the pull should end and the next pull should request that same page, so no page is skipped and the list doesn't get stuck.

Today the list activity probably handles only a successful answer in its pull callbacks. A network failure, or a reply whose result isn't "0000", likely leaves the pull-to-refresh header or footer spinning. The page counter may also be advanced anyway, so the next load-more asks for the wrong page or never fires. I want every end of a request to close the pull: success, failure, or refusal. Only a success should advance the page. The same path has to change in the search screen, which shares this pattern. The test base also needs a way for the backend to return a canned answer and to reset it between tests.

The test should open category 0 and wait for the first 10 rows. It then pulls down against a refused answer and pulls up at the bottom, still refused. Next it pulls up again with the backend failing. The row count must stay at 10. Once the backend recovers, one more pull-up must send exactly one more request for pagestart=2&pagenum=10&category=0, and the list must grow to 19 rows. That checks that the same page is asked for again rather than a later one, and that the earlier pulls really ended instead of blocking the next one.